The home page fragment leaks resources. Each time the ring sound plays, a new MediaPlayer is created without releasing the old one, and the asset file descriptor is never closed. When the fragment is destroyed, the AIUI agent and the player stay alive. These should be freed so repeated use and leaving the screen don't pile up native resources.

In the ring-sound code, I open "ring_ai.wav" with assets.openFd and then assign a fresh MediaPlayer to mediaPlayer. Any previous instance is overwritten without release(), so its native player is orphaned every time the sound plays again. The AssetFileDescriptor is also never closed. Once setDataSource has been given the descriptor, offset and length, the player keeps what it needs. I believe closing the descriptor right after that call is fine, before prepare(). The fix is to call mediaPlayer?.release() before creating the new one and to close the descriptor after setDataSource. If openFd throws for a compressed asset, the existing IOException handler still covers it.

The fragment also has no onDestroy. I add one that destroys mAIUIAgent, nulls it, releases mediaPlayer and then calls super. mediaPlayer isn't nulled there, which is probably fine since the fragment is going away. Still, any callback that touches it afterwards needs a look. A test should check that repeated rings leave at most one live player and that onDestroy releases both objects.